The photo album view model leaks network work and handles failures unevenly. Every request starts with its own fresh container for subscriptions, and nothing clears them when the view model goes away, so requests can still finish after the screen is gone. When the main photo feed request fails, the progress spinner keeps spinning. When the short-link request used for sharing fails, the user sees nothing at all. Pending work should be cancelled when the view model is cleared, a failed feed should hide the spinner, and a failed short-link request should tell the user.

Right now `getMenuPhotoResponse` and `getMenuPhotoResponseDetail` each assign a new `CompositeDisposable` to the `disposable` field. That drops the earlier container without disposing it. `getShortUrl` is worse: it declares a local `CompositeDisposable` that shadows the field, so its subscription is never reachable from the view model at all. No `onCleared` override exists, so nothing ever calls `dispose()`. A request started just before the user leaves can still deliver into the binding and the activity it captured.

The fix is to keep one container for the view model's lifetime. I create it lazily in each of the three methods when the field is null, and I add every subscription to it. I override `onCleared` to dispose it if it exists. I want to add to one container rather than calling `clear()` or replacing it per call, because replacing is exactly what loses track of running work. I also considered cancelling the previous feed request when a new one starts. I'm not doing that here: every call still creates a new `homePhotoResponse`, so observers of an earlier LiveData already get nothing, and the comment on `getMenuPhotoResponse` needs updating to say only that.

One edge case matters. After `dispose()`, a `CompositeDisposable` rejects further additions and disposes them right away. A call made after `onCleared` would therefore do nothing, which is acceptable for a cleared view model. The null check does not recreate the container, because the field stays non-null after disposal.

The error paths get evened out. `getMenuPhotoResponse`'s `onError` currently only logs the URL and leaves `circlePG` visible. It should set `circlePG` to GONE, the way the detail variant already does, and the Javadoc on `getMenuPhotoResponseDetail` should then describe a single difference, the `gotoNewsDetail` handoff. `getShortUrl`'s `onError` is empty. It should show a long Toast on `activity` using a `short_link_error_message` string resource. I need to confirm that string exists in the resources, and that `Toast` and `View` are imported in this file.

Tests should check three things. After `onCleared`, a pending subscription from each of the three methods is disposed. A feed error leaves `circlePG` at GONE. A short-URL error shows the toast. It would also help to assert that two back-to-back feed calls both stay subscribed to the same container until clearing.